The thermostat controller screen misbehaves when the indoor temperature reading drops out and then comes back. While the reading is unavailable, the decimal point and tenths digit disappear from the setpoint display instead of from the current-temperature display. Once the reading returns, its leading digits can stay hidden, and humidity can show the same stale gap. Separately, after the controls are switched back on, the mode button and the hold button can stay unresponsive. The displays should always match the data, and every control should work again once the screen is re-enabled.

In setTempImage, when isIndoorTemperatureStatus-style data is missing, the unavailable branch hides mImageCurrent_han, puts minus images into the tens and ones digits, and then hides mImageTemp_dot and mImageTemp_point. Those two belong to the setpoint, not the current reading, so the wrong display loses its decimal. I need to hide mImageCurrent_dot and mImageCurrent_point there instead. I also need to check that the available branch makes those two visible again, since nothing in this method does so yet. The comment before setViewImage/setTempImage says the setpoint dot is the one being hidden. That is the same mistake, so it should say current-temperature dot and tenths.

The digit images have a related problem. The available branch only ever hides: it sets han INVISIBLE below 100 and probably ten INVISIBLE below 10, and it never makes them visible. So once a reading is missing, or once a value drops below a threshold, a later larger value is drawn without its leading digits. The simplest fix is to set han and ten VISIBLE first and let the existing threshold checks hide them. The humidity block uses the same pattern with mImageHumidity_han and mImageHumidity_ten and gets the same fix. A test should show 72.5, then unavailable, then 105.0, and check that all three current digits and the current dot show while the setpoint dot stays untouched.

In the block that re-enables the controls, mBtn_HoldSet gets setClickable depending on a condition, and Fan, HeatUp and HeatDown become clickable. mBtn_mode is never made clickable again, and mBtn_HoldSet is never re-enabled. The disable path probably turns these off, so they stay dead. I'll set mBtn_mode clickable and mBtn_HoldSet enabled there. The disable path still needs a look to confirm it is the exact counterpart.